When a downloaded PDF is previewed, the "View PDF" chooser opens again on every recomposition of the preview rather than once. The chooser should open a single time for each downloaded file. A missing viewer should still just be logged, and the preview should still render.

Inside FilePreviewContent, once the file is downloaded, the code builds a view intent with the new-task, no-history and read-URI-permission flags. It then calls context.startActivity with the chooser straight from the composable body. Compose can rerun that body at any time, so each recomposition launches the chooser again. That is a side effect running during composition. The try/catch around it only logs "DialIntentError" and lets the preview carry on, and that part is fine.

I'll move the start call into a LaunchedEffect keyed on url and keep the same try/catch inside it. The effect then runs when the composable first enters the composition and again only if the url changes, which ties one chooser to one file. Keying on Unit would fail to relaunch when a different file is shown. A remembered flag would be clumsier and would not reset on a url change. The effect still runs again if the composable leaves the composition and comes back, and that probably matches opening a fresh preview. A test should check that the chooser starts once across several recompositions with the same url, and again after the url changes.